When the update plugin is called from JavaScript, Cordova runs `execute` on a background bridge thread. The plugin then builds and shows its progress dialog right on that thread, which is not allowed on Android, so the update does not work reliably. Also, if the APK download fails (for example, the URL returns nothing), the progress dialog stays on screen forever and the user is stuck. The update should start correctly when called from the bridge thread, and a failed download should close the dialog. Tests should cover both cases.

In `run`, `Update` reads the `url` from the first argument object and calls `doNewVersionUpdate(url)` on whatever thread invoked `execute`. In a real app that is Cordova's bridge thread, not the UI thread, and `doNewVersionUpdate` probably creates and shows the `pd` progress dialog, which needs the main looper. The download itself runs on a separate `Thread`. Its catch block only prints the stack trace, so when `down()` throws, `pd` is never dismissed.

My fix is to wrap the `doNewVersionUpdate` call in `cordova.getActivity().runOnUiThread(...)`, with `url` made final so the Runnable can capture it. `run` still returns its JSON wrapper string right away, as it does now. I'd rather keep the move to the UI thread at this single entry point than switch threads inside `doNewVersionUpdate` in several places. In the download thread's catch block I add `pd.cancel()`. `ProgressDialog.cancel` can be called off the UI thread, because it posts to the dialog's handler. So there's no need to wrap it in a second `runOnUiThread`.

For the tests, the happy-path test should call `execute` from a single-thread executor, the way Cordova calls it, and still reach the installer intent. That catches any return to doing UI work on the caller's thread. I'll rename the missing-arguments test to match its new scope. Inside it, I'll also point `execute` at a path the local test server doesn't serve, `/none.apk`. Then I'll poll up to 500 times, sleeping 10 ms each time and idling the main looper so the posted Runnable and the cancel both run. The test asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The current assertions stay: `false` for an empty args array, the "参数格式不正确。" message, and "error" for an object with no url.